The text unit controller is full of casts that do nothing. Floats are cast to float. Int literals are cast to int. Elements taken from generic collections are cast to the type the collection already declares. The compiler and the IDE flag every one of these as a redundant cast, and the noise buries warnings that matter. It also makes readers stop and wonder whether a conversion really happens at that spot. The goal is to drop each cast that has no effect, with no change at all to what the code computes, and to do the same kind of cleanup in the related files.

I have gone through the casts in this controller that the compiler reports as unnecessary. They fall into three groups. The first is float arithmetic wrapped in (float): the menu anchor extension, where rect.bottom plus 35*density is already float; the rectEnd.left clamp, where Math.min of a float and the int literal 0 resolves to the float overload; and the bounds code that reads getX() and getY() into l, r, t and b. The second is (int) applied to 255 * 1 in clearBackgroundColorToMazec, which is already an int constant expression. The third is element casts on generic accessors. These are the (Integer) on dlg.getInkColors().get(0), the (LineInfo) on lineTable.getLineInfoAtIndex, and the (NsReceivedDirection) on receivedDirections.get(i).

For each cast I have to confirm that the uncast expression already has the target type. Otherwise removing it changes overload resolution or narrowing. With the float cases, the left-hand side is float and every operand is float or int, so no double is involved and the result is bit-for-bit the same. That only holds if density, rect.bottom and getX() are float and not double. RectF fields are float, and getX() on a View returns float. I still need to check that density is declared float in that method. If it were double, the cast would be required and this would not compile.

The generic element casts need the declared types to match. The unboxing to int from getInkColors().get(0) only works if getInkColors returns a List<Integer> or a similar parameterised type. The same goes for getLineInfoAtIndex returning LineInfo and receivedDirections being typed on NsReceivedDirection. If any of them returns a raw type or Object, the compiler rejects the code. So building the project is the real check. I leave the (IModel) cast on receivedDirection.direction() alone, because it narrows and is not redundant.

I could have suppressed the warning or turned off the inspection instead. Both would keep the misleading casts and hide the next real one. Deleting them is the honest option, and it only shortens lines. The neighbouring files get the same treatment because the warnings are project-wide. Examples are the Map casts in the undo executor, the String from a typed replace table, and the inflater from getLayoutInflater. Each needs the same check that its declared type already matches.

Since behaviour has to stay identical, there is nothing new to test. A clean compile with the redundant-cast warnings gone is the main evidence. If something should be pinned down, I would check that the menu anchor rectangle still extends by 35*density and rounds out, that the background color passed to Mazec is still opaque white, and that text colour changes from the dialog still apply the first ink colour.